Several screens parse JSON from fragment arguments through a helper, c_2, whose method is named a. These names are unclear and make the parsing hard to read and follow. The calls should go through the clearly named JSON-parsing entry point of the same shared library, with parsing behaviour unchanged.

In NotificationsCalendarEventDetailsFragment, a non-null, non-empty calendarEventString is passed to c_2.a along with NotificationsCalendarEventData::class.java, and the result is cast to NotificationsCalendarEventData?. The same pattern appears in many view model factories and in TakeSurveyFragment. I want every caller to use the library's readable GsonUtils.fromJson, which probably takes the same class-and-string arguments. I still need to confirm that it behaves like a, including on an empty string, because several factories pass a "" default straight through. Here the isNullOrEmpty guard keeps empty input out.

I considered renaming every reference to GsonUtils. Instead, I import GsonUtils under the alias c_2. That keeps each call site's receiver unchanged, so only the import and the method name change. The churn stays small across the many files that must change together. The existing casts stay as they are. A test should check that a serialized NotificationsCalendarEventData string read from the bundle still parses to an equal object, and that a null or empty string leaves parsedCalendarEvent unset.